The secure admin list pages keep their cached lists of roles, domains, groups and users in shared static storage. They reuse these lists no matter who is asking. These lists show what the requesting admin is allowed to administer. So when admins with different rights use the pages one after another, the second admin can be given the first admin's list. For example, a group admin can be shown domains that only a full admin should see. Each admin should be shown only the lists built for their own rights, while caching still helps when the same admin keeps asking.

Today, with USE_CACHED_LISTS on, the class keeps allRoles, allDomains, allGroups and allUsers as static fields. Roles and domains are rebuilt only when the list is null, when doAutoRefresh says the interval has passed, or when an invalidation flag is raised. The roles flag is NetcoolJetspeedConfiguration.isInvalidRolesCache(). Domains have no such flag. Groups and users also record the domain they were built for, in groupsDomainId and usersDomainId, and are rebuilt when the current domain id in the session differs. Nothing records who the list was fetched for. The get*FromServer calls take the request, and their results probably depend on the requesting admin's rights. So whoever triggers the fetch fixes the contents for everyone until the next refresh.

That is the cause. The cache key leaves out a dimension the data depends on. Domains are the clearest case because age, a null list or refreshDomainsCachedList are the only ways they ever change. Two admins in the same domain but with different roles would share one list until the auto-refresh fires.

I'll follow the pattern the code already uses for the domain id. Next to each list I'll keep an int holding the id of the admin it was built for, starting at -1: rolesAdminId, domainsAdminId, groupsAdminId and usersAdminId. Each create*CachedList method sets its id after the fetch, alongside the existing timestamp. Each get path adds one more condition that rebuilds when the stored id differs from the current admin's. A small helper, getAdminId, gets the UserIfc through SecureAdminUtil.getUserIfc(request) and returns its getId(), or -1 when there is no user. That needs an import of UserIfc. Another option is to cache per admin in a map, or to move the lists into the session. Both would mean rewriting the cache and its refresh and invalidation logic. Storing only the owner's id keeps the structure as it is. The price is a refetch whenever admins alternate, which seems acceptable for an admin UI. Invalidating on every login would be coarser and still wrong if two sessions run at once.

Edge cases. With no user, the id is -1, which matches the initial sentinel. A null list still forces a build regardless, so the sentinel match does no harm. The id is assigned after the fetch returns, so a failed fetch leaves the old list and its old owner together, consistent with how the timestamp is handled. The statics are still shared across threads without synchronisation, as before. A concurrent request from another admin can still race between assigning the list and assigning its id. I'm not fixing that here, but it needs a look separately. I also need to check that getUserIfc returns the logged-in admin rather than a user being edited.

Nothing else in the refresh paths needs to change. The existing refresh*CachedList calls go through the create methods and so pick up the id too. Any other code that assigns these static lists directly would need the same treatment, and I should search for it.

The test should use two admins in one domain with different rights. Make a full ADMIN and a GROUP_ADMIN, create a new domain, and temporarily set security.administrator.role to GROUP_ADMIN with the config cache cleared. Log in as the full admin and confirm ListDomainsServlet shows the new domain, which fills the cache. Then log in as the group admin and check the list contains Default but not the new domain. Finally restore the property and delete the domain, so later tests are unaffected.